The reservation order list in SubscribeDillActivity has two problems. First, when searches or refreshes happen in quick succession, an older, slower response can land after a newer one and replace the list with stale results. Second, a booking slot that crosses midnight, such as 23:00–01:00, shows a negative duration. The list should always reflect the latest request, and overnight slots should show their real length.

getOrderList fires an async "GetReservationOrderPage" call every time the list is refreshed or searched. Its onSuccess applies whatever comes back, so responses are applied in the order they arrive, not the order they were requested. A quick search change can therefore be overwritten by an earlier, slower reply. I'll keep a counter on the activity, bump it per call and capture the value as a final local. In onSuccess I bail out early if that value is no longer the latest, even before hideLoading, since the newer request owns the loading state. Cancelling in-flight calls would be cleaner, but I haven't checked whether NetClient supports that, and a serial check works either way. The failure path probably needs the same guard, and I still need to check it.

The duration code subtracts the start time from the end time. Both are parsed from time-of-day strings, so an overnight slot gives a negative diff, and the hour and minute math then goes wrong. When diff is negative I add 24 * hourFactor. That assumes a slot never runs past a full day. SubscribeRoomDetailsJavaAct has the same calculation and gets the same fix, so both screens agree. Tests should pin down that 23:00–01:00 gives 2 hours and that a response for an earlier request is ignored once a later one has been issued.